Activity images served over HTTPS don't load. When the server returns a picture address that already starts with "https://", the app still puts "http://" in front of it, so the resulting address is broken. The organiser's photo on the activity detail screen is also never normalised, while the grade value next to it gets an unwanted prefix. Addresses should load correctly whether they are http, https or bare.

In the activity list parsing, each of ActivePicture1, ActivePicture2 and ActivePicture3 is prefixed with "http://" whenever it doesn't start with "http://". That was fine while every address was plain HTTP or had no scheme. Now an "https://host/..." value fails the test and becomes "http://https://host/...". I'll accept either scheme and leave those values alone. Anything else still gets "http://", so bare host paths keep working. The check is case-sensitive, as it is today. In the detail parsing, the same prefixing is applied to info.GenActivePersonGrade. That is probably a grade value rather than an image address, so the prefix corrupts it. Meanwhile GenActivePersonGradePhoto, the field that is the image, is never normalised. I'll move the check to the photo field with the same two-scheme test.

The comment adapter and the follow-comment activity have the same "http://"-only test and need the same two-scheme fix. The follow-comment activity lowercases before comparing the avatar path, so that check ignores case, but its attachment check does not. A test should feed list and detail JSON with https, http and bare addresses and expect https and http values unchanged and bare ones prefixed with "http://". It should also check that GenActivePersonGrade comes through exactly as received.